In the Twitter sharing code of MyFeedCommentActivity, the local variable holding the tweet text is called `ssasd`, which says nothing about what it holds. Readers have to trace its use to understand it. It should have a descriptive name, with sharing behaviour left exactly as it is.

Inside the background thread's run method, a string named `ssasd` is built. When `mPlayButtonImageView.isShown()` is true, it gets the promotional message plus a newline and `dataBean.getmVideoUrl()`. Otherwise it gets the same message without the URL. The string is then passed to `new StatusUpdate(...)`. The name is unclear, so I'll rename it to `tweetText`, which says it is the status body being posted. The same meaningless name is also used in ResultScreenActivity's tweet code, so I'll rename it there too, to keep the two consistent.

This is a pure rename. I'll keep the string contents, the branch on the play button's visibility, and the `StatusUpdate` construction exactly as they are. I'm leaving the `ss` variable alone to keep the scope narrow. No test should see any difference. At most, a check could confirm that the posted text is still the same in both the video and no-video cases.